Every presenter builds the error title for failed requests with its own copy of the same inline logic: an HTTP error's status code, or otherwise the exception message. The views rely on a title of "401" to show the expired-login dialog. I want this rule defined once so presenters cannot drift apart.

In DataKTPPresenter's error handler, and in many other presenters such as BPJSKesehatanPresenter, ChangePasswordPresenter and AktivasiAccountPresenter, the first argument to getMvpView().errorMessage is built the same way. An instanceof HttpException check either yields String.valueOf(code()) or falls back to getMessage(). Most of these files import retrofit2.HttpException only for this check. The views compare the title with "401" to detect an expired login, so one copy that gets this wrong quietly breaks that dialog.

I plan to add an errorTitle(Throwable) helper to BasePresenter so every presenter inherits it, and to replace each inline ternary with a call to it. The now-unused HttpException imports go too, though the imports in RiwayatHukumDisiplinPresenter still need a look. The helper must behave exactly like the inline code, including returning a possibly null getMessage() for errors that are not HTTP errors. A test should check that a 401 HttpException gives "401" and that an IOException gives its message.